Flavour sources configured on the backend never show up in the app. When an add-ons configuration points at a flavour category or a flavour product type, the app ignores it, so customers are not offered the flavours they should be able to pick. The app should read those settings and offer the configured flavours.

When ConfigAdicionais is built from its Parse object, it checks for "flavorsSource" and "flavorsSourceProductType" and only then builds the CategoriaProduto and TipoProduto for flavours. The server spells these columns "flavoursSource" and "flavoursSourceProductType", and the product query in ProdutoDao includes pointers under those names. So containsKey never matches, categoriaSabor and tipoProdutoSabor stay unset, and the flavour options silently vanish. The fix is to read the keys the backend actually uses. Accepting both spellings does not seem worth it, because the server schema uses one name. I leave "flavorSourceType" as it is. That key is separate, and I don't yet know that its server name changed, so it still needs a check against the schema.

The containsKey guards remain, so configs without a flavour source are unaffected. I should also look for other reads or includes of the old spelling elsewhere in the project. A test should take a ParseObject carrying "flavoursSource" and "flavoursSourceProductType" pointers and assert that the category and product type are set on the result.